The HFS-to-Analyzer sync can lose files. If an upload finishes on HFS while a sync run is already copying, that file is never copied to the Analyzer side. It is still deleted from HFS in the same run. It ends up nowhere.

Any file that is on HFS when the copy step ends but was not part of that copy should stay on HFS, and the next sync should pick it up. Files that were copied should still be removed from HFS, and temp-suffixed uploads should still be left alone.

Today `sync` runs `FileUtils.copyDirectory` from the local HFS directory to the target and logs "[SYNC]EndCopy.". It then calls `deleteRemoteHfsFiles(remoteHfsDirectory)`, which lists the remote directory at that moment and deletes every entry that `assertIsTmpFile` does not flag. The local directory reflects the remote folder as it was earlier. The remote listing is taken later. An upload written as `ippm_5.txt.tmp` and renamed to `ippm_5.txt` between those two moments is therefore absent locally but matches the delete filter remotely. It is removed without ever being copied.

The simplest correct rule is to delete a remote entry only if a file of the same name exists in the local HFS directory, meaning it was actually part of this run's copy. Pass the local `File` into `deleteRemoteHfsFiles` and add that filter after the temp-suffix filter. This has to run before `deleteLocalHfsFiles`, which is already the order. The alternative is to snapshot the remote listing up front and delete only those names. That is more plumbing and still depends on the listing matching what was copied, whereas the local folder already records exactly that.

While I'm in this class, the expire path's emptiness check, `CollectionUtils.isEmpty(Collections.singleton(listFiles()))`, can never be true. A singleton set always has one element, even when the array is null or empty. Switching to `ArrayUtils.isEmpty` on the array fixes it, and the `Collections`/`CollectionUtils` imports go.

The test has to reproduce the race deterministically. The "[SYNC]EndCopy." warning is emitted exactly between copy and delete. A log4j appender attached to the class's logger can rename the `.tmp` upload to its final name when that message arrives. This probably relies on slf4j being bound to log4j in tests, which needs a look. The test then checks three things: the normally present file is copied, the late file is still on HFS after the first run, and a second sync copies the late file with the right content and removes it from HFS.